The route planner's weather panel cannot be laid out and bound yet. Its layout needs view helpers that do not exist today: showing or hiding a section with a transition started on a chosen ancestor, click and checked-change hooks that carry stats, and a way to attach a stats event name and parameter to a view. Without these, the panel's bindings do not compile.

This file already has small View extensions such as setLayoutMarginVertical and setVisible, and it is where view binding helpers live. The weather panel (bound to the new IRouteWeatherViewModel) needs to toggle sections with animation. The transition has to start on a parent container, not the view itself, so that siblings also shift smoothly. I'll take that parent as an id and look it up via rootView.findViewById, then call the existing beginDelayedTransitions extension on it. If the id isn't found, or the view found there isn't a ViewGroup, the safe cast quietly skips the animation and setVisible still applies. That's better than crashing on a layout that lacks the container.

The stats variants are for now plain pass-throughs: setOnClickWithStats just calls setOnClickListener, and setStatsParams does nothing. They keep the bindings compiling until real analytics are wired in. The CompoundButton checked-change counterpart goes in its own file. A test should check that a missing parent id still changes visibility, and that a null listener clears the click handler.